When LaunchDarkly flags change at runtime, subscribers to the feature flag repository's updates do not see the new flag values right away. Only a new background fetch starts. Flag changes should reach observers promptly, so that toggled features take effect without waiting or a restart.

Today the all-flags listener registered on the client does one thing: it launches loadFeatures() in a new CoroutineScope on Dispatchers.IO. That scope is not tied to the repository. Nothing re-reads client.allFlags() or emits on updates at that point, so the in-memory features set stays stale until something else refreshes it. The initial load path already turns allFlags() into FeatureConfiguration values and calls updates.tryEmit(features). I plan to do the same thing inside the listener. Numbers map through intValue, booleans and strings through their own accessors, and other LDValue types map to null and are filtered out. Then I replace the contents of features and emit. I keep the existing loadFeatures() launch after this, so the fetch from dataSource still happens.

There are edge cases. Clearing and refilling features drops flags that were removed. Emitting the same mutable set instance may be deduplicated if updates behaves like a StateFlow, so I should check its type. The mapping is now duplicated and could be pulled into a helper later. A test should fire the listener with changed flags and check that updates emits the new set and that unsupported types are excluded.